The map code uses project-local helpers (Checks, EmptyItemList, UnitValue, Func0/Func1/Func3, LambdaBase, BooleanHolder) where the standard Kotlin runtime classes are expected. The code should use the Kotlin stdlib equivalents throughout. That keeps it consistent with the rest of the codebase and the runtime it actually links against, and keeps behaviour unchanged.

In MapState the constructor path sets places to the shared empty list when bit 0 of defaults is set and to null otherwise, then runs a not-null check named "places". Its equals compares places and showPlaceOnMap through Checks.areEqual. Each of these helpers has a direct Kotlin counterpart: EmptyList.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I only swap the imports and call sites. The defaults bit logic, the null check and the equality semantics stay exactly as they are. I don't want a wrapper or alias for the old names, because that would leave two vocabularies in the code.

The same change has to land in the sibling classes. MarkerClickHandler, MarkerContent and ArmInfoWindowAction move to Lambda, Function0/1/3, Unit and Ref.BooleanRef, whose field is element rather than value. MapViewModel moves to CollectionsKt and EmptyList. Views and SearchScreenKt also need updating. A test should confirm that MapState with defaults 1 yields an empty list, that an even value still fails the places check, and that equals behaves unchanged.